Every layout node built by hand in our Compose UI code repeats the same boilerplate. Each one fetches the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters from ComposeUiNode.Companion. Each one also spells out the two-step "remember the hash, then apply it" sequence. The summary screen's row, title, value and empty-state boxes all do this, and so do several other screens. We want all these call sites to go through one shared path for obtaining these setters and for updating the composite key hash. Behaviour should stay the same, and the code should be easier to keep consistent.

In the summary composables, every manually emitted layout node follows the same pattern. There is one each for the row, the title column, the value column and the two empty-message boxes. Each call sites gets the current compound key hash, the composition locals and a materialized modifier. The row and the two boxes each call ComposeUiNode.Companion.getClass() and then fetch getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier from the companion. After that come startReusableNode and either createNode or useNode. The measure policy, locals and modifier go through NodeUpdater.set. The hash is updated inline: if the composer is inserting or the remembered value differs from the hash, the code calls updateRememberedValue and then apply with the boxed integer.

The problem is duplication, not a visible bug. This hash-update pair appears at every node in this file. The other screens I'm touching, the navigation lambda, the minigame content and the skill screens, carry the same copies, sometimes spelled with Updater.set_impl instead. Any future change to how the hash is applied would have to be made in each copy by hand. The companion getters are also looked up at every call site.

My plan is to hold the four setters and the constructor as shared constants on NodeUpdater. These are CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. I'll move the remember-and-apply pair into a single helper, Outlines.updateCompositeKeyHash. It takes the hash, the composer, the value to remember and the setter. I'm keeping the surrounding `if (composer.getInserting() || !areEqual(...))` guard at each call site rather than folding it into the helper. That keeps the change mechanical and leaves the control flow visible where the node is built. It also means the helper only has to reproduce the two calls it replaces. The helper probably should accept the hash twice, because the remembered value and the applied value are the same integer today. I'll pass the same variable in both slots. The leftover ComposeUiNode.Companion.getClass() call stays for now; it is harmless, and I'll tidy it up separately if needed.

I considered caching the companion getters in locals once per function. That would still leave the hash sequence duplicated. It also would not help the other files, so shared constants plus one helper is the better fit. The constants must refer to the very same function objects the companion returns. Otherwise NodeUpdater.set may behave differently, and node creation with a different constructor would break. I need to check this carefully where the constants are defined.

Edge cases: the helper must update the remembered value before applying. That keeps the ordering the inline code had, so recomposition comparisons see the new hash. Boxing to Integer must also stay the same, because areEqual compares against the remembered object. In the nested row, title and value nodes, the setter locals captured from the outer node are reused, so switching only the outer assignment covers the inner ones too. Across the other files, Outlines and NodeUpdater need imports where they are missing. The navigation lambda imports both, and the minigame file imports Outlines. Every other copy of the pattern in the project probably needs the same treatment, and I should search for remaining uses of the companion getters.

A test should render the summary row and both empty-state boxes, then force a recomposition. It should assert that the node tree and the text content are unchanged. A focused unit test of the helper should use a fake composer and check that it calls updateRememberedValue and then apply, in that order, with the given hash and setter. It should also check that the constants match the ComposeUiNode companion's values.